The finance form tests open the add-transaction and add-category forms by building the activities directly. They never pass through the finance tab or its add menu, so a broken menu, a missing approval step or a wrong menu target would go unnoticed. The tests should reach each form the way the customer does: sign in as "bold", open the finance tab, accept its approval dialog, tap add on the budget page and pick the menu item. The dialog steps must also cope with a loading dialog, or a late one from an earlier screen, showing on top.

Today the base class for the finance jobs offers signInAsBold, which logs in as "bold", waits for the finance token and fails if it is empty. It also offers loadCategories and chooseInDialog. Each form test calls the first two and then starts FinancesAddTransactionActivity or FinancesCategoryUpsertActivity with Robolectric.buildActivity. That checks the form on its own but not the route to it. I want a helper that takes an R.string.finances_add_... item and returns the activity the add menu starts. Each test can then assert that the class is the one it expects.

The route has several steps, and I want each as its own helper so other tests can reuse them. financeTab first clears the finance token, so the wait that follows sees a fresh token rather than one left over from an earlier login. It then opens the main activity through mainTab with "bold" on tab 1, waits for the token and accepts the approval dialog. page finds the FinancesFragment through the existing fragment helper and waits until a child fragment of the requested type exists and has a view. Without that wait, the budget page could be picked up before it has drawn. fromAddMenu puts these together. It loads categories, because the forms need them, and clicks the add button through the budget page's data binding; the binding field name, mboundView1, is unclear but it is the button I need. It then chooses the item in the menu dialog and launches whatever nextStarted reports.

The real weakness is the dialog handling. chooseInDialog takes ShadowDialog.getLatestDialog and clicks the text in it. On the real route, a loading dialog can appear above the menu, so the latest dialog is the wrong one and the lookup fails. The rules test has the same fragility: it reaches into getLatestDialog for button_positive and close_button, and even waits for the latest dialog to be showing. Rather than tune waits around which dialog happens to be newest, I will scan getShownDialogs from newest to oldest. I skip any that are no longer showing and take the first that holds the wanted text or view id, retrying inside waitUntil until one does. clickInDialog does this by id, clicks, then idles the main looper. The single-element arrays exist only so the lambdas can hand the result back.

Dismissed dialogs remain in getShownDialogs, so the isShowing check is essential. Otherwise a closed dialog from an earlier screen with the same button could be clicked. The search also picks the newest match, so a stale but still-showing dialog from an earlier screen loses to the current one.

Other tests must follow. The transaction tests drop their signInAsBold and loadCategories calls, since fromAddMenu now signs in and loads categories. Their addForm helper asserts FinancesAddTransactionActivity. The category test asserts FinancesCategoryUpsertActivity. The rules test switches to clickInDialog for both buttons, and its wait only checks that the rule is gone from the bank. The shared budget test probably needs reworking too, since its hand-made monthly budget fetch loses its imports.

The tests should pin down that the add-menu item leads to the expected form class, and that the existing assertions on saved data still pass when the form is reached this way. That would show the approval dialog, the budget page and the menu all work before any form runs.